ValidatorFactory and its sibling factories take their dependency as a uy.a_2<...> wrapper. That type is unclear and nonstandard, so Dagger-generated components and other callers cannot pass ordinary providers to them. They should accept the standard javax.inject.Provider so they fit the usual wiring.

Right now ValidatorFactory implements Factory<ScannerRepositoryImpl>. It stores a uy.a_2<scanner.WalletRepository> in its public dependencyProvider field, and both its constructor and its static create take that same type. Anything wiring the graph has to hand in that unclear type. Dagger's conventions expect javax.inject.Provider, and the factory's own interface probably extends it. So I am changing the field and both parameters to javax.inject.Provider<scanner.WalletRepository>. The generic argument and the body stay the same: create still just calls the constructor.

I am not adding an adapter from Provider to uy.a_2. That would keep the odd type alive and add a wrapper at every call site. The same swap is needed in the sibling factories, including ReaderFactory, MapperFactory, LocalStoreFactory, ProcessorFactory and ApiClientFactory, so that no mixed signatures remain. I still need to check the get() implementation and every caller of create, so that nothing still passes or expects uy.a_2. A test should build ValidatorFactory.create with a plain Provider and check that get() returns a ScannerRepositoryImpl built from the supplied repository.